On the level select screen the back button and the reward (watch-for-coins) button are drawn too large compared with the other controls. They crowd the corners and make taps land in odd places. The back button should be 100×100 and the reward button 80×80, each keeping its two button states.

In GameState every button gets its region up front with a width, a height and a tile count. The back button gets 120×120 with 2 tiles. The reward button gets 160×160 with 2 tiles. The sprites built from these regions probably take their on-screen size from the region, so the size is set here and not where the buttons are placed. The least invasive fix is to give backButtonTexture 100×100 and rewardButtonTexture 80×80 and keep the tile count of 2. I prefer this to scaling the sprites in the scene, because a scale there would hide a region that is still the wrong size. I still need to check that the bitmaps loaded into these regions fit the new dimensions.

A smaller button covers less area, so the tests must tap where the buttons now are. In LevelSelectSceneTest the back tap moves to 120,120 and the reward taps move to 40,40. The tests should pin down that these points still trigger the back navigation to MenuScene and the reward payout, including the daily-limit toast.